The view-binding classes look up their child views through an unclearly named helper, `a_2.a`, in package `v1`. Nobody reading them can tell what that call does. The lookups should go through the standard AndroidX view-binding lookup so the bind code is readable and depends on a maintained library API.

In CameraPairBinding's bind method, each child is fetched by setting `id` and calling `a_2.a(rootView, id)`. That happens for `headBar` and for `recyclerViewChime`. A null result breaks out of the `missingId` block, so `id` still holds the failing ID. The name `a_2.a` says nothing about what it does. It is called the same way as `ViewBindings.findChildViewById(View, int)`, so I plan to switch to that call and its `androidx.viewbinding.ViewBindings` import. That keeps the control flow, the casts and the `HeaderBarBinding.bind(headBar)` call as they are. I should still confirm that `a_2.a` really behaves like `findChildViewById`, including returning null when nothing is found, and that the viewbinding library is on the classpath.

The same replacement has to be made in the other binding classes (PaymentSubscriptionBinding, HelpCenterBinding, FaceRecReportBinding, WifiSetupBinding) and any others that use `a_2`. Some of them write the fully qualified name instead of importing it. After that I need to check whether anything still references `v1.a_2`. A test should pin down two cases. Binding a complete layout fills every field. Binding a layout with one view missing fails and reports that view's ID.